Avatar frames, decorations and dress previews are loaded through several different SvgaLoader entry points, such as loadSvga, load, loadAvatarFrame and loadRoundImage, depending on the screen. Each screen should load its media through one consistent path so that frames behave the same everywhere. This includes the assistant message header frame.

In AssistantMsgDraw, when subType is 3 or 10 and getUpperimage() is non-empty, the code shows svga_head_frame and calls SvgaLoader.loadSvga with a 68dp size from u.a(68.0F). Other screens reach the same kind of asset through load, loadAvatarFrame or loadRoundImage, with different argument shapes: some pass a frame_ratio, and some pass a ratio plus a boolean. Having these separate entry points probably means a frame can render or fall back differently from one screen to the next. I am moving every caller onto loadMedia instead of patching each variant, keeping the same context, URL, view and size arguments and any ratio or flag the caller already passes.

Here the only change is the method name. The visibility logic and the rounded backimage load stay as they are. Some callers still check for a ".svga" suffix themselves before calling, so I need to look at how loadMedia treats non-SVGA URLs. The old methods may have callers I haven't updated yet, so those still need a check. A test should confirm the header frame still appears for subType 3 and 10 at the 68dp size.